On the score mall store list screen, a failed store request leaves the list stuck. The server can return an error, the response can fail to parse, or the network can fail or time out. Any of these leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next attempt. Failures should stop the indicator and keep paging consistent.

Today the response handler for the store request calls showStores on success. There the list's refresh or load-more state is presumably finished according to loadMode, and the adapter is replaced or appended to. On a non-success response or a parse exception it only shows a confirm dialog. Network failures and timeouts go straight to the base class handlers. None of these failure paths tells storeList to stop refreshing or loading more. pageNo has probably already been incremented before a load-more request, so it stays one ahead after a failure, and the next attempt would skip a page.

I'll add one helper that undoes the in-flight state based on this.loadMode. In REFRESH_MODE it calls stopRefresh(false). In LOAD_MORE_MODE it decrements pageNo and calls stopLoadMore. I'll call it from the error branch and the catch block. I'll also override handleResponseFail and handleResponseTimeout, calling super first and acting only when requestCode is 101, which I take to be the store request. I still need to confirm that 101 is that code and that pageNo really is incremented before the request. A test should check that after a failed load-more the page number returns to its previous value and the indicator stops.